The in-game update flow checks the wrong thing. When the server announces a new version, the SDK seems to compare the announced checksum against something other than the downloaded file. An update with a mismatched checksum is refused with the "更新文件校验码不对" toast before the player is ever offered it. A correct update is only offered when the checksum happens to match the running game.

The checksum should be checked against the file that is actually downloaded. The player should be offered the update first. A file that fails the check must never be handed to the installer.

Two related dialog bugs need fixing as well. A one-button alert should close when its button is tapped. Hiding the loading dialog must not crash.

Today the tests show the problem. To get an update offered at all, the right-checksum test has to force the server's filemd5 to Utils.getMD5(game). In the wrong-checksum test, the toast appears straight after checkVersion, with no dialog shown. So the comparison probably runs against the local game rather than against update.apk, and it runs before anything is downloaded. A correct server-side checksum for the actual file is therefore rejected, and a bad one never reaches the download.

My plan is to always offer the notice, download update.apk, and then compare its MD5 with filemd5. On a mismatch I show the toast and start no install activity. On a match I launch the installer as before. I rejected the other option, which is to keep the early check and only change what it compares against. The checksum describes the file that arrives, and it cannot be verified before that file exists. The download runs off the main thread, so the wrong-checksum test has to press the positive button and then wait for the toast instead of asserting at once. It also asserts that nothing was started. The right-checksum test no longer needs to patch filemd5. It relies on the stub server serving a matching value, which still needs a look.

The right-checksum test also gets a second pass. It deletes update.apk, checks again, accepts the notice, and runs one main-looper task. It then clicks "rightButton" on the follow-up dialog and waits until the file reaches 300000 bytes. After that it asserts that no activity was started. That dialog is probably a MyAlertDialog, and its exact role still needs checking. The same area exposes MyAlertDialog built with a single button and a null listener, which should dismiss itself when "rightButton" is tapped.

LoadingDialog.setVisibility calls itself, so any call overflows the stack. It should set the visibility on the window's decor view instead, and a test should confirm that the decor view ends up GONE. Alongside this I am fixing the list screens so that a failed or empty later page keeps the loaded list, changing RegDialog's one-key register path, changing the login storage, and stopping a countdown when the account form is left. Each of these has its own tests.